On the set-password screen, tapping the register button sends whatever is in the confirm field, even when the two password fields differ. It also stores the plain password on the phone, and a failed request shows nothing. The screen should reject mismatched passwords with a message, keep the password off the device, and tell the user when setting fails.

Today the onClick case for app_register_btn_tv calls setPassword() unconditionally. setPassword() reads only appConfirmPasswordEt, so the first field (oddly named appRegisterPhoneEt, though it holds the password) is never compared. It also writes the confirm text into SPUtils under "psw" before the request goes out. On top of that, the error Consumer is empty, so a network or parse failure leaves the user on the screen with no feedback.

I'll compare the two fields' text in onClick before calling setPassword(). On mismatch I show a toast, "两次密码不一致,请重新输入", and start nothing. Checking in the click handler keeps setPassword() focused on the request. I'll drop the SPUtils.saveString call, but other code that reads "psw" still needs a check. The error consumer gets a "设置失败" toast, in line with the other screens getting failure toasts. The test should cover three things: a mismatch toasts and starts no activity, a matching pair reaches MainActivity, and no shared preference value equals the password.